Reminders for tasks set on a single fixed date never go off on days or months below 10. The receiver compares today's date without zero padding against the stored date, which is saved as dd.mm.yyyy. Dated tasks should be reminded on their date every time.

The loop in NotificationService's receiver handles rows with type "4" as dated tasks. It passes column 5 to isRightDate, which compares it with currentDate(). Today currentDate() joins DAY_OF_MONTH, MONTH+1 and YEAR with dots and adds no padding, so the 5th of March comes out as "5.3.2024". AddTask probably stores "05.03.2024", so the match fails whenever the day or the month has one digit. That is most dates in the year.

I could make the comparison looser by parsing both sides into numbers. But the stored format is the reference, and one String.format with %02d for day and month and %d for year makes the two strings match exactly. The comment saying "no zero padding" has to be corrected. I still need to check that isRightDate does an exact string comparison and that AddTask really pads. The test should store an entry dated today in padded form and expect a reminder. An entry dated a week ahead should get no reminder.